Callers of SingleResource cannot decide to fetch from the server when the database has nothing yet. The shouldLoadFromServer predicate is typed as receiving a non-null database value, but that value can be absent. Callers need to handle "no cached data" explicitly.

SingleResource stores the predicate in mShouldLoadFromServer, typed as (DatabaseResultType) -> Boolean, and the builder method shouldLoadFromServer takes the same type. The data source it feeds is changing at the same time. SingleSource now casts loadFromDb to a function returning a LiveData of nullable DatabaseResultType when it builds its DatabaseSource. So the value read from the database can be null, for example on the first load before anything has been saved. A non-null parameter type hides that case from callers and invites them to dereference a value that may not be there.

I make the parameter DatabaseResultType? in both the field and the builder method, so every caller has to handle null. Callers will usually treat null as "load from server". I could keep the non-null type and filter nulls before invoking the predicate, but then a caller could never ask for a network load when the cache is empty. Existing lambdas passed to shouldLoadFromServer probably need a look, because they may now fail to compile or need null checks. A test should check that the predicate is called with null when the database is empty, and that a true result starts the network request.